Opening a private chat with another user does not work. The chat screen has no wiring in the app's dependency graph. Unlike the message list screen, it is never registered for injection, and its view model is not among the ones the app's view-model factory knows how to build. As a result the screen cannot get its view model, so nothing can be typed, sent or listed. A user who opens a chat with someone (for example Ada) should see that person's name as the title. A text they type and send should reach the server encrypted and then appear in the conversation's message list.

The component hand-wires each activity and view model. The activity subcomponent implements one injector interface per screen: MessageSettingsActivityComponent, BlackListActivityComponent, MessageActivityInjector and so on. Each has an injection method, and for MessageActivity that method's body is empty. View models are registered twice. They are flagged in a static KEYS map, and a lambda that constructs them goes into a map keyed by class. SocialViewModel and FollowMessageViewModel are both built from a fresh SocialRepositoryImpl over EncryptUtil.Companion.create(). ChatViewModel has neither entry, so asking the factory for it probably fails, and ChatActivity has no injector to satisfy.

I'll follow the existing pattern instead of inventing another route. First, import ChatActivity and have the subcomponent also implement ChatActivityInjector. That interface probably still needs to be declared next to MessageActivityInjector. Its injectChatActivity can stay empty like injectMessageActivity, since the activity pulls its view model from the factory. Next, put ChatViewModel in KEYS and give it a provider lambda. Chat needs the same encrypted social repository as the other social view models, so it gets its own new SocialRepositoryImpl(EncryptUtil.Companion.create()). Chats probably carry images too, so I'll also pass appComponent.imageRepositoryProvider.get(). I need to check that ChatViewModel's constructor takes exactly those two arguments in that order, and that the ChatViewModel import exists in this file.

Both maps must stay in sync. If a class has a KEYS entry but no provider, or a provider but no KEYS entry, the failure probably only shows up at runtime. A Robolectric test should open ChatActivity with key_message_chat_receiver_uid set to Ada's id. It should wait until the title reads "Ada", type into input_text and click button_send. Then it should assert that the server's conversation tables hold exactly one message "Hello Ada" marked encrypted, and that the text shows up in the recyclerView.